Editing an existing text sticker works badly today. When the user taps a text sticker, edits it and confirms, the edited sticker lands at the end of the sticker list, which puts it on top of every other sticker, instead of staying in the tapped sticker's place. Cancelling the edit may also fail to bring back the hidden original sticker. Both paths should leave the sticker where it was.

In the text editor's onDone handler, StickerActionListener removes getLastHandlingSticker() from the photo editor's sticker list itself. It then calls addSticker with a new TextSticker, and that call appends, so the edited text moves to the end of the list. In onCancel it reads handlingSticker to find the sticker it hid before the edit. By the time the dialog returns, handlingSticker is probably no longer the tapped sticker and may be null. In that case the null check skips the re-show, and the original stays invisible.

The fix is to stop removing the sticker here. I leave it to the photo editor's sticker-added path to put the new sticker into the slot of the last handled one. Doing it in one place keeps the list order right. It also avoids a remove followed by an append. In onCancel I read lastHandlingSticker, so cancel and done refer to the same tapped sticker. I still need to check that onStickerAdded really does the replacement, and what it does when lastHandlingSticker is null. The imports also move from texteditor to text to match the relocated dialog classes. A test should pin down that an edited sticker keeps its index and count, and that cancel makes the hidden sticker visible again.